Start-up setup (log tag, cookies, the delayed cache cleanup, notification channels) runs on the app container right after it is created, before the later steps have configured it. It should run only once the container is filled, so it sees the finished configuration.

Right now the initializer fetches the container with AppComponent3.getOrCreate(context) and immediately calls app.core.StartupInitializer.initialize(appContainer). The comment on the container says every later step reads or configures it, and the ComponentHolder setup and the builders come after that call. So the start-up setup probably runs against a partly configured container. Whatever it reads for cookies, the cache cleanup or the channels may not be set yet. I am reordering rather than adding checks inside StartupInitializer, because the dependency is purely about sequence, and the file already orders its steps by what each one needs.

I will move the call to just after ComponentHolder.getInstance()?.showArticleHeader(appContainer) and just before appContainer.scheduleMerge(). That keeps the merge as the last container step. Because the header call uses a safe call, it can be skipped when the holder is null, but initialize should still run unconditionally. I still need to check whether initialize depends on anything in scheduleMerge. Elsewhere, booksRemoteProvider in AppComponent2 moves to follow bookServiceProvider in the same spirit. A test should check that the start-up setup sees the holder already set and a configured container, and that it runs before scheduleMerge.